Several API callbacks, including TeamProfileSaveCallback, log through Logger methods with the unclear names `a` and `b`. Every logging call in these callbacks should use the logger's ordinary debug and error methods so the code is readable and builds against the logger's real API.

In TeamProfileSaveCallback, onApiResponse logs the error response with Logger.a and then shows the server's message as a toast. On success it logs the JSON object with Logger.a and toasts its "message" field. The name `a` says nothing about log level, and it is probably not part of the logger's public API. Elsewhere the logger is referenced as com.orhanobut.logger.Logger, and that API offers d and e. I'll map `a` to `d` and `b` to `e` everywhere, so each call keeps the same message text and arguments and only the method name changes. This includes calls that pass an Object cast or a trailing Object array.

I won't re-level individual messages, even where `b` logs a success message. Doing that would change behaviour beyond the rename. The progress hiding and toast calls in this file stay as they are. Other callbacks need the same rename, and a full-project search should confirm that no calls to Logger.a or Logger.b remain. A test can't easily check log output, so the real check is that the project compiles and that each callback still shows the same toasts.